The map-card setup in the job details screen is hard to follow because its local names mislead. The screen density factor is called a device height, and the view-mode flag appears under three numbered names. Please rename these so each value reads as what it actually is. The expand/collapse behaviour of the map card must stay exactly as it is.

Right now observeMap waits 500ms, then builds a boolean isOnViewMode set to true. It computes densityDpi / 160f into a value named deviceHeight, although that is a density factor and not a height. It multiplies 380 by that factor to get scaledHeight, the map height in pixels. It then wraps the flag in a Ref.BooleanRef called isOnViewMode2 and copies its element into isOnViewMode3. That copy serves only to hand a starting value to ResizeHeightAnimation, while MapToggleClickListener gets the shared ref. The numbered names hide that distinction, and deviceHeight misleads outright.

I'll rename them to collapsed, density, mapHeight and collapsedFlag. I'll drop the separate copy and pass collapsedFlag.element directly to ResizeHeightAnimation. Reading the element at construction time gives the same value the copy held, so the animation still gets only the initial value. The listener still shares the ref, which the existing comment relies on. I'm keeping the BooleanRef rather than switching to something else, because the click listener's constructor takes it, and changing that means touching other code. The other call sites of those constructors probably need a look to confirm their signatures are unchanged. A test should pin down that the first click toggles from the collapsed state and that the target height is 380dp converted at the current density.